The order-payment screen still depends on the old event and utility classes in the short, unclear packages l4 and p4. It also uses the old toast call and the old name of the push-event type. The rest of the app, including the base activity this screen inherits from, is moving to one shared set of event and utility classes. Unless this screen moves too, it will either stop compiling or keep a second copy of those helpers alive. Its behaviour must not change: the same error toasts, the same payment results, and the same reaction to incoming push messages.

Right now CHPayOrderActivity imports EventMessage from l4, and LoadingDialogUtil and ToastUtil from p4. Every error path calls ToastUtil.show with the activity and a message string. That covers the Alipay result handler when the status is not success, and the failure listeners of the order request and both payment-parameter requests. The onMainEvent override checks event.getType() against EventMessage.TYPE_PUSH, then reads the JPush message extra from the event's intent and parses it with Gson.

The base activity is being switched to app.event.EventMessage and app.util.AppStateUtil, LoadingDialogUtil and ToastUtil. It also moves to the real org.greenrobot EventBus and uses ToastUtil.showText. RegisterActivity, which used a third package, utils, with showToast, is converging on the same app.util.ToastUtil.showText. This screen overrides onMainEvent from that hierarchy, so its parameter has to be the same EventMessage type the base class declares. If I leave the l4 import, the override no longer matches and the project stops compiling. That is the real driver. The toast rename follows, because the consolidated ToastUtil exposes showText, not show.

I considered keeping a thin show method on the new ToastUtil, or leaving the old packages as forwarding shims. Both would keep three spellings of the same operation in circulation, which is the situation being cleaned up. Changing the call sites directly is mechanical, and the arguments stay exactly the same: context plus the concatenated string. So the user-visible text does not change.

The subtle point is the push check. The type constant is now called PUSH_MESSAGE. I need to confirm that wherever push events are posted, for example the JPush receiver, the same constant is used after the move. If the poster uses one value and this screen compares against another, the branch silently never runs and payment updates pushed from the server are missed. I should also check whether this file calls LoadingDialogUtil directly anywhere. The base class now calls create instead of createLoadingDialog, so any direct use here would need the same rename. Beyond that, the import just has to resolve. The other activities still importing from l4, p4 or utils are being updated alongside this one and need the same treatment.

For verification, the project compiling is the first gate, since that catches a mismatched override or a missing method. A useful test posts an EventMessage with the push type to a resumed instance of this screen and asserts that the message-parsing path runs. Another forces a Volley error on the payment-parameter request and asserts that a toast appears with the request-failure string.